The oxygen overlay test cheats. It writes the oxygen value and puts the helmet directly on the client-side player, then fires a GUI render event by hand with a new GuiGraphics. That never checks that the server's oxygen value and helmet actually reach the client, or that the overlay draws during a normal frame. The test should instead set the state on the server player, let the game advance, and render a real frame. It should check that the number appears with a helmet on and that no text appears once the helmet is taken off.

Right now overlayShowsOxygenForHelmetedPlayer takes Host.client(), sets os to 4321 on its variables, and equips the helmet on that client Player. It then posts RenderGuiEvent.Pre on MinecraftForge.EVENT_BUS with a freshly built GuiGraphics. The overlay handler reads client-side state that the test wrote itself, so a broken sync path or a handler that only works when invoked by hand would still pass. The test's whole point is to show the player the oxygen they really have, so that is the part it should exercise.

I'll move the setup to the server side. I take Host.player() as a ServerPlayer, set os on Host.vars(player), and call syncPlayerVariables(player) so the value goes through the normal network path. I put the helmet on with m_8061_ and run Main.tick(1) so the equipment change and the sync packet reach the client. Then the harness renders a frame at mouse position 0, 0, and I assert that "text: 4321" was logged. For the negative case I clear the head slot with ItemStack.f_41583_ and tick again, because without that the client would still see the helmet. I record the LOG size, render once more, and assert that no entry after that point starts with "text: ". This pins down both sides: the value shows with a helmet and nothing is drawn without one.

After this, the GuiGraphics, Player, RenderGuiEvent and MinecraftForge imports are no longer used, so they go. Other tests have the same problem. Machine hover checks call m_88315_ on the screen directly, and button presses and key bindings probably act before the client and server have exchanged a tick. Those need frame rendering and explicit ticks as well, and where practical they should assert that the client-side slots and variables match the server.